Several local variables in the main activity carry misspelled names: zresopurceid, inflienname and bweblaod. The same kind of typos also appear in other classes, such as entrieValues, appWidgetManger, WScren and adaper. The misspellings make the code harder to read and search. They also invite new mistakes when someone types the "correct" name. I want these identifiers spelled properly so each name says plainly what it holds. Behaviour must stay exactly the same: the same icon lookups, the same cache file names, the same web-load handling, and nothing visible to users should change.

In the main activity, the code builds grid and menu items from zidlist. For each ZIDInfo it asks getResources().getIdentifier for a drawable named "icon" plus the ZID plus "_64x64". It keeps the result in zresopurceid. When that is 0, it builds a cache file name from "ZHUI_ICONCACHE_", the ImgVer, an MD5 of the image URL and ".png", and stores it in inflienname. It then decodes that file if it exists, or writes a freshly decoded bitmap into it through openFileOutput. The menu-action path repeats the cache-name logic with its own inflienname. Two places also track whether the OrgHTML web view was loaded in a Boolean called bweblaod. They skip the background and splash switch when it is true.

None of this is broken. The names are simply misspelled, which makes reading and grepping harder. The fix is pure renaming: zresourceid, iconfilename and bwebload. I pick iconfilename rather than the apparent intent "infilename" because the variable always holds the name of a cached icon file. Describing the content is clearer than guessing at the typo's origin. The other two names just correct the spelling.

Every use has to move with its declaration. zresourceid is used in the == 0 test and again in decodeResource in the else branch. iconfilename appears in getFileStreamPath(...).exists(), in getAbsolutePath for decodeFile, and in openFileOutput, in both the ZIDInfo loop and the menu-action loop. bwebload is declared, set to true and tested in both the handler runnable and the synchronous load path. Each of these is a separate local in its own scope. Renaming one occurrence without the rest would fail to compile, so the compiler catches a missed spot. Still, I want every use of a scope renamed together.

No string literal changes, and that matters. The cache file name still comes from "ZHUI_ICONCACHE_" and the same parts, so icons already cached on devices keep being found. The resource name passed to getIdentifier stays the same, and so do the Context.MODE_PRIVATE writes and the null check on the decoded bitmap. Only Java local names change, so nothing persisted or reflected on depends on them.

The same cleanup fits the other classes in this pass. In the settings activity, entrieValues becomes entryValues. That is a field, so I need to check for references beyond the setEntryValues call and the summary loop. Its comment that mentions the old name should change too. In the service and the alarm receiver, appWidgetManger becomes appWidgetManager. In the grid activity, WScren becomes WScreen and the two adaper locals become adapter. Their comparisons and arithmetic stay as they are, such as WScreen==0 falling back to 280 and the column width of WScreen/2.

A test can't see local names, so the checks are about unchanged behaviour. The project should compile cleanly. An icon with a bundled 64x64 drawable should still come from resources. An icon without one should be downloaded once, written under the same ZHUI_ICONCACHE_ file name, and read from that file on the next load. With OrgHTML non-empty, the main layout should still keep its splash state. With it empty, the background should switch to mainbg and the splash should be hidden.